The activities still fetch the logged-in user's id from the Tinker application-like class. The app now centres on its own application class, so the save-colour request in DeviceReadActivity should take the user id from there and match the other activities.

Right now, when a measured colour is saved, DeviceReadActivity fills the bean's userId with TinkerApplicationLike.getInstance().getUserId(). SetParamActivity, FormulaActivity, BlendColorActivity and QcActivity do the same lookup. The source of the user is moving to OblerelApplication, which exposes getUserId_2() and getUser_2(). I'm unclear why they carry the "_2" suffix, but they are the accessors this class offers. I'm switching the import and the one call site here, and the same swap goes into those other activities. That way no screen keeps reading the old singleton, and no two places send different user ids.

I'm not adding a bridge inside TinkerApplicationLike. That would leave two sources of truth. Callers should point straight at the new class. I still need to check that getUserId_2() returns the same string as before, especially before login, when the old call may have returned null or empty. A test should confirm that the save bean carries the same userId as the qc/getQcParamsInfo requests.